Several callbacks in the location picker name their picker reference `contactUsFragment`. Those are MapSearchCallback, ScreenResultCallback, ActivityResultCallback, DialogButtonListener, LocationItemClickListener and KeyboardVisibilityListener. The object they hold is a GooglePlayLocationPickerView or a LocationPickerLayout, not a contact-us screen and not a fragment. Anyone reading or debugging the marked-location button, the search field or the keyboard handling is misled about what they are looking at. I want these locals and constructor parameters to have a name that matches the picker view they refer to, with no change in behavior.

In MapSearchCallback, `accept` starts by copying `this.fragment` into a local called `contactUsFragment`, and the constructor parameter has the same name. The type is GooglePlayLocationPickerView. Case 0 is the marked-location button path. It checks `getMarkedLocationBtnClickable()` and saves the camera target through LocationManagerGoogle. If `getSelectedRadius()` is non-null it stores the radius, and then it calls the presenter. The default case handles the search text. It shows the progress bar, may hide the search error when the sheet is expanded and the text is empty, and swaps the search icon. Nothing in that logic has to do with contact-us.

The problem is naming only. The label suggests a fragment from an unrelated screen, and the same misleading name recurs in sibling classes. ScreenResultCallback and ActivityResultCallback cast `this.target` to GooglePlayLocationPickerView under that name. DialogButtonListener takes it as a constructor parameter. LocationItemClickListener and KeyboardVisibilityListener use it for a LocationPickerLayout. I want one consistent name across all of them, so I am renaming in every one of these places together rather than fixing one file and leaving the rest inconsistent.

I am choosing `pickerView` because it fits both GooglePlayLocationPickerView and LocationPickerLayout. A name tied to the Google class would read wrong in the two LocationPickerLayout listeners. I am leaving the field `this.fragment` alone. Renaming it would widen the change to every read and assignment of that field, and possibly to other code that reaches it, which still needs a look. Keeping the field keeps this change strictly local to method bodies and parameters. Renaming `i10`, `z10` or `z11` at the same time is tempting, but mixing that in would make the change harder to review, so those stay as they are.

Some things must not move. The string passed to `Intrinsics.checkNotNullParameter` is "this$0", and it stays exactly "this$0". Only the variable argument changes. The "context" and "map.cameraPosition.target" messages also stay. The error for an uninitialized "map" is still thrown under the same condition. In the default branch the `setVisibility(0)`, `setVisibility(4)` and state-3 comparisons keep their values. Constructor parameter names do not affect callers in Java, because arguments are positional. So call sites creating MapSearchCallback with a GooglePlayLocationPickerView and an int need no edits.

The existing comments in these classes describe behavior, for example the radius note and the 15% keyboard threshold note. None of them mention the old name, so they can stay as written. I need to catch every occurrence inside each method, including the ones nested in long expressions. Examples are the `ContextCompat.getDrawable(contactUsFragment.getContext(), ...)` calls in the icon swap, and `contactUsFragment.map` read twice in case 0. A stray leftover would fail to compile. That at least makes mistakes loud rather than silent.

Since nothing functional changes, a test should confirm that behavior is identical. For case 0 it should check three things: a non-clickable button does nothing, the selected location is saved from the camera target, and the radius is saved only when it is non-null. For the default case it should check that the progress bar becomes visible. It should also check that the active search icon appears only when the sheet state is 3, and that the error becomes invisible only with an expanded sheet and empty text. A build of the whole module is the main guard for the sibling listeners.